Several activities carry variable and parameter names copied from unrelated code. In the merchant application screen, province, city and merchant-category results are all held in something called `sexBeans`. A plain success message is called `importBean`. Intents that open the location picker and the licence image picker are named `occupationIntent` and `licenseImg`. The adding-goods, supply-detail and profile-editing screens have similar leftovers. The names mislead anyone reading or debugging these callbacks. They should describe what each value holds, with no change in behaviour.

In the merchant application activity, each network callback reuses names from somewhere else. The category request delivers a `List<MerchantKindBean>` to `onSuccess` under the name `sexBeans` and passes it to `picker.setData`. The province lookup in the activity-result path does the same with a `List<ProvinceBean>`. It loops over the list and calls `getCityId` for the entry whose name matches the "province" extra, or the "city" extra when no province is given. The city lookup, once more under `sexBeans`, finds the entry matching `cityName` and assigns `cityId`. The callback after submitting the application gets a String called `importBean`, although it only shows a toast. The click handler builds one intent for `ImageGridActivity` called `licenseImg` and another for `LocationActivity` called `occupationIntent`.

Nothing here is broken at runtime. The cost is comprehension. In the province callback, `sexBeans.get(i).name` against a "province" extra reads like a bug even though it is not. Anyone tracing how `cityId` gets set has to keep mentally translating. These names were probably pasted from other list callbacks and never adjusted.

The fix is plain renaming, scoped to each local or parameter. I want names that match the element type: `merchantKindBeans`, `provinceBeans` and `cityBeans`. The String result becomes `msg`, because that is what the server returns here. The intents become `licenseIntent` and `locationIntent`, in line with `occupationIntent`'s old "Intent" suffix. I considered going further. I could replace the index loops with enhanced for loops, or `break` once a city matches. But that changes behaviour in edge cases. With duplicate names, the current loop keeps the last match for `cityId` and calls `getCityId` for every matching province. Silently changing that belongs in a separate change, so I leave the control flow exactly as it is.

Every rename is confined to an anonymous class method or a switch case, so there is no shadowing risk to check. Within the switch, each `Intent` local must keep a distinct name, because the cases share one scope. `licenseIntent` and `locationIntent` don't clash with each other or with anything else in that block, but I should still glance at the other cases. The request codes `IMAGE_PICKER_license` and 1008 stay untouched, and so does `data.getStringExtra` for "province" and "city".

The same cleanup applies to sibling files. `AddNewGoodsActivity` has an `importBean` String that it toasts, which becomes `msg`. `SupplyDetailActivity`'s `MerchantAdapter` constructor takes photo beans named `inquiryBeans`, which becomes `photoBeans`. In `EditInfoActivity`, the uploaded photo ids are held in `tmp` and captured by a delayed runnable, so that becomes `photoIds`. The runnable captures it, so the renamed variable must remain effectively final. It is never reassigned, so that holds. These are all local or parameter names, so no callers elsewhere need updating.

No new behaviour is involved, so a test mostly guards against accidental edits. It should confirm the project compiles and that the category picker still shows the returned list with default position 2. It should check that picking a location still resolves a province, then a city, and sets `cityId` to the matching city's id. Submitting an application should still show the same success toast. A quick manual pass over goods saving, the supply photo list and profile photo upload confirms the other renames.